The query builder code is harder to read than it needs to be. The comparison `Part` names its type-name field `value`, which is misleading. The VARCHAR fallback in `resolveDataSourceType` is written as the bare number 12. Both should say what they mean, with no change in behavior.

`Part` holds the type name given for one side of a comparison, its `DriveMetadata` and its `ContextStore.DataType`. The first field is called `value`, so anyone reading a comparison would assume it holds the literal being compared, not a type name. I am renaming the field and the matching constructor parameter to `typeName`.

`resolveDataSourceType` falls back to `SqlTypes.getTypeName(12)` when `other:datasourcedatatype` is empty. The 12 is the JDBC code for VARCHAR, as the doc comment already says. I will import `java.sql.Types` and pass `Types.VARCHAR`, which has the same value, so the fallback is unchanged. I prefer the standard JDBC constant over a new local constant. The sibling query builder and schema provider get the same import and similar renames.

Any reads of `part.value` elsewhere, probably in subclasses like `OneDriveQueryBuilder`, still need a look so they compile against `typeName`. A test should confirm that an empty or missing `other:datasourcedatatype`, and a null `driveInfo`, still resolve to VARCHAR.